The verification host opens the wrong step when told where to start. Links and pushes should land on the verification hub that lists every level, not on the phone step. The level check's rows and the "next level" button after a successful send-out should open ID and address in that order. Today ID and address are swapped, so users end up on the wrong screen. After the ID is entered, the flow should go on to personal info.

The host reads the "start_destination" argument once the user is known. It maps 0 to the phone step through ObjectVariant.Email, 1 to address, 2 to ID and 3 to video. The callers count differently. The level check's rows and the send-out success's next level ask for the levels after the phone, ID before address. Links and pushes want the overview of all levels. Also, the KycVerificationFlow branch in NavigationHandler navigates to the host with no bundle, so getInt returns nothing useful and no step opens. I'll pass event.step there as "start_destination".

I could renumber every caller to fit the host's order, but the host is the one place that turns the number into a step. So I'll fix the mapping there. 0 goes to verificationHubFragment, 1 to ID, 2 to address, 3 to video. The variant keeps the name Email to avoid touching other places, even though it now means the hub. When there are no arguments or the value is unknown, the host still sends no event, as it does now. The ID step has to continue to personal info once its view model emits IdVerificationAction, or the flow stops after the ID. I should also check that the values behind event.step follow this numbering. A test should pin each of 0 to 3 to its destination, and check that the flow event really carries the step.